The LinkAnnotationSubview constructor calls its link-provider parameter `provideLinks`, but the field it fills is `linkProvider`. The mismatch makes the constructor harder to read, and a reader can mistake the parameter for a callback or a method. The parameter should carry the same name as the field.

Right now the constructor of LinkAnnotationSubview takes a DefaultPageStateProvider named `provideLinks` and assigns it with `this.linkProvider = provideLinks`. Every other argument stored directly in a field, such as `actionResolver` and `linkRenderer`, shares its field's name. This one reads like a verb, so anyone scanning the signature could think it is a function rather than the provider object. I'm renaming the parameter to `linkProvider` and making the assignment `this.linkProvider = linkProvider`, which is the pattern the neighbouring arguments already use.

I could rename the field to match the parameter instead. That would touch every place in the class that reads `linkProvider`, though, and the field name is the clearer of the two. Java parameter names do not affect callers, so no call sites need to change and behaviour stays the same. With the `this.` qualifier the shadowing is harmless, and I just need to check that I keep it. No new test is needed. The existing construction paths only have to keep compiling and keep wiring the same provider in.